The share management screen can crash in three situations: when an error arrives with no message, when it is opened without a file path, and when the public switch is tapped before the file info has loaded. Each of these should be handled without crashing.

Right now the error handler passes `e.message!!` to `ToastUtils.showToast`, both for unknown server codes and for non-server errors. Any throwable with a null message throws a NullPointerException inside the handler that is supposed to swallow errors. Using `e.message.toString()` keeps the toast call and turns null into the string "null" rather than a crash. That text isn't pretty, but it's the smallest fix. A fallback string resource would be nicer but needs a new resource.

In setup, an empty `path` calls `finish()`, but execution then continues into `refreshFile()` and `loadFileInfo()` with an empty path. `finish()` does not return early, so I add a `return` after it. The `fake` click listener goes on to act on the switch, and the update calls probably read `viewModel.fileData`. Tapping before the data arrives is likely what crashes, so I ignore clicks while `fileData.value` is null. A test should cover a null-message error, a missing path extra, and an early tap.